ReaderNoteHandler can be passed only where a Kotlin Function1 is expected. Call sites that now take the app's own Transformer callback type cannot accept it. The reader's note handling (saving and closing the editor, or jumping to a chosen note) should plug into those callback slots the same way the other click and content handlers do.

ReaderNoteHandler now implements kotlin.jvm.functions.Function1 and does its work in invoke. Kind 0 saves the edited note and closes the editor. Other kinds close the sheet and scroll the reader to the chosen note, loading its chapter first when needed. Callers are moving to app.functional.Transformer, whose single method is apply(Object). Transformer itself now extends several Function1 interfaces as well as the older d4.c_2. So switching the class over stops it being usable wherever a Kotlin Function1 is still expected.

I want the least disruptive change. I switch the implemented interface to Transformer and add apply(t) that just returns invoke(t), leaving invoke's logic untouched. BookClickHandler already has the same treatment. I prefer this to renaming invoke into apply, because existing call sites may still call invoke directly. A test should check that apply and invoke give the same result and side effects for kind 0 and for another kind. Any remaining places that cast this handler to d4.c_2 or Function1 still need a look.